The order model builders take raw, untyped `Function1` callbacks, and their method names, such as `onClickListener`/`onClickMapListener`, don't match what callers pass in. Callers should be able to write `onAccept { order -> … }` and `onDecline { restaurant -> … }` with typed lambdas. That way a mixed-up handler fails to compile instead of misbehaving at runtime.

Right now `OrderAcceptedModel2` exposes `onClickListener(Function1 onAccept)` and `onClickMapListener(Function1 onDecline)`, both raw types. They store into `onClickListener` and `onClickMapListener`. Because of the raw types, a restaurant handler could be wired into the order slot unnoticed, and the method names describe the fields rather than the intent. The builder interfaces are moving to `onAccept(Function1<? super Order, Unit>)` and `onDecline(Function1<? super Order.Restaurant, Unit>)`, so I rename the overrides here to match, tighten the generics, and import `kotlin.Unit`. I keep the underlying fields as they are, because other code probably reads them.

I match the `? super` wildcards to the interface signature exactly. Otherwise the `@Override` won't hold. The Kotlin call sites that use the old names still need a look and an update. A test should verify that `onAccept` sets `onClickListener`, that `onDecline` sets `onClickMapListener`, and that both call `onMutation()`.